Indenting or deindenting a list item that carries an id and contains a nested list corrupts the list. The item's id is lost or mangled, and its sub-list is split off. Both operations should keep the item's id and move its whole nested list along with it.

Both controls put a temporary "selectionstart" id on the item and serialize the document. They then cut the item out of the markup, from the "<" before the marker to the first "</li>" after it. When the item has its own nested list, that first "</li>" belongs to a nested item. The cut therefore stops inside the sub-list and the rest is left behind. The saved original id is also kept as just its value, for example "x". That probably does not put back a well-formed id attribute when the marker text is replaced, though the replacement code still needs a look.

I'll add a static itemEnd helper on IndentControl. It walks past every "<li" that opens before each "</li>" so it lands on the item's own closing tag, and DeindentControl reuses it instead of copying it. I'll store the saved ids as the full id="…" text in both the single-item and the range paths of both controls. The test should indent and then deindent an item with id="x" that has a two-item sub-list. After each step, the id and the whole sub-list must still be on that item.